The dashboard activity's code is hard to read and maintain. It has two identical ways of reading the "rename before download" preference. Several names mislead: the file-name field in the rename dialog is called a password field, a photo download method calls its argument a video URL, and other names are unclear. There is an unused bitmap variable and its import, and one comment about integer division contradicts itself. I want this tidied so the class reads clearly, with downloading, renaming, clipboard-derived titles and opening files working exactly as they do now.

The activity reads the "chk_rename" preference in two places. The private isToRename() on the activity reads it, and so does a private IsRename() inside the anonymous click listener. Both call PreferenceManager.getDefaultSharedPreferences(mTx) with a default of false, and the comment on IsRename already says it reads the same preference. I'll delete the inner copy and call isToRename() directly from the listener. An anonymous inner class can call its outer class's private methods, and it uses the same context and key, so the result cannot change. I'll also make isToRename() return the expression directly instead of going through a local.

Most of the rest is renaming. The EditText in the rename dialog holds a file name but is called editTextPassword, so it becomes editTextName. downloadPhotoFromUrl takes its argument as vidURL and stores the URL in a field called urll. These become photoAddress and photoUrl, so the photo path no longer looks like video code. downloadStart's parameter fbVideos becomes video, DataLoader's constructor parameter mtx becomes context, and playVideo's pATH becomes path. I'm using plain renames rather than pulling this into helpers, because the goal is readability with no change in behavior. Each renamed thing is a parameter, a local or a field inside this class, so nothing outside should depend on these names. I'll still search the project for photoUrl and urll in case anything else touches that field.

The clipboard title code splits the text on "/", takes the last segment and strips the characters in "[-+.^:,!]". It appears twice, in the paste handler and in DataLoader. I'll rewrite both copies with clear names (parts, name) and no temporary length variable. I'll keep the logic exactly as it is, including String.valueOf on getText(). That means a null clipboard still produces the text "null", and a trailing slash still yields the segment before it, because split drops trailing empty strings. Putting the two copies into a shared helper would be reasonable, but I'll leave that for later so this stays a rename-only cleanup.

In the photo task, doInBackground creates a Bitmap map that is always null and passes it to RowItem. I'll pass null directly and drop the android.graphics.Bitmap import. If RowItem has more than one single-argument constructor that accepts a reference type, a bare null would be ambiguous and fail to compile. I still need to check RowItem's constructors and add a cast if that is the case.

I'll shorten the fully qualified com.actionbarsherlock.app.ActionBar to ActionBar, and android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW, since Intent is already imported. For ActionBar, I need to confirm the Sherlock ActionBar is already imported and that no android.app.ActionBar import is present. Otherwise the call to getSupportActionBar() won't compile. The division comment near the end asks itself a question and answers it. I'll replace it with a plain statement that the log shows whole seconds, which matches the integer division.

Nothing here should change at run time, so a test should lock in the current behavior. With the rename preference off, pasting a URL should give a title equal to the last clipboard path segment with those characters removed. With the preference on and a title entered in the dialog, that stripped title should be used. The dialog should show "Pics" when no name is passed. A photo download should still write a timestamped .jpg under InstagramDownloader/Photos and open it with an image viewer.